The e-mail verification screen in settings has no way to pass what the user does to its view model. Typing an address, clearing the field, the keyboard closing, pressing back and tapping submit all have nothing to call. A user therefore cannot send a verification mail from this screen. The wanted behaviour is this. The typed address drives the validation text and whether submit is enabled. Submit, when allowed, asks the backend to send the mail, refreshes the shown verification state and opens the sent dialog. A server error is shown as its message. The submit button's text is bound from the view model.

The view model already has most of the state. `emailSupportState` holds the typed address. `isSubmitEnable` is derived from it with `stateIn`. `verifiedState` and `userState` hold the profile's e-mail and verified flag, and `stateSource` emits `Event2` values that the fragment turns into the dialog, toasts, keyboard hiding and dismissal. What is missing are entry points for the screen's events. I am adding thin handlers over those states. Text changes write `emailSupportState`, and the end icon clears it to an empty string. The keyboard going hidden emits `HideKeyboard`; a visible keyboard needs nothing. Back emits `Dismiss`. The binding also needs `keyboardEventState` to carry the submit button's text, so it becomes a `String?`. The fragment now enables the button from `isSubmitEnable` instead.

For submit, I check `isSubmitEnable.value` first. It is a `WhileSubscribed` flow, so its value is only current while something collects it. The fragment collects it, and a test has to collect it as well. The request is `useCase.myVerify` with the typed address. On success I read `findMyProfileEmailVerified` again and copy the result into `verifiedState` and `userState`. I then emit `Finish` whatever that read returns, because the mail has already gone out. On failure, a `ServerError` goes to `ShowMessage` wrapped in `ServerErrorInfo.Detail`. The fragment's tap on the read-only field called an `onInputClicked` that has no fitting `Event2`, so that listener is moved out of the fragment rather than given a handler.

A backend test should pin down two things. After submitting a new address, the stored user's e-mail and the single verification record both hold that address, and the shown state is unverified. A malformed address shows `setting_mail_check_invalid`, keeps submit off, and creates no verification record even when submit is called.